The map info window adapter calls toString() on marker.getSnippet() every time it splits the snippet, even though the snippet is already a String. This is redundant noise of the same kind that is being cleaned up elsewhere in the codebase. The info window should show exactly what it shows today, just with simpler code.

In MarkerInfoWindowAdapter, the info window reads a semicolon-separated snippet four times. It reads the update time from field 0, parses field 1 as the speed (a negative value shows the inactive text), appends field 1 again to the speed label, and reads the address from field 2. Each read is written as marker.getSnippet().toString().split(";"). getSnippet() already returns a String, so toString() returns the same value and can be dropped with no change in behaviour. The same tidying happens in other classes: pointless "0+" arithmetic in IoElementFormatter and explicit new Integer boxing in IoElementCache.

I considered splitting once into a local array, which the repeated calls invite. I'm keeping this step to the minimal edit so the change is clearly behaviour-neutral. Edge cases stay as they are. A snippet with fewer than three fields still throws, a non-numeric speed still fails in Integer.parseInt, and a null snippet still throws, only now from split instead of toString. A test should pin that "t;35;addr" shows speed 35 and address "addr", and that "t;-1;addr" shows the inactive text.